FighterActivity compares permission-check results and the HTTP response code against bare magic numbers: -1 for a denied permission and 200 for a successful download. A reader has to know what those numbers mean, and the code drifts from how the rest of the app is being written. The comparisons should read as the named Android and HTTP meanings they stand for, with no change in behaviour.

In onCreate, FighterActivity asks for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE whenever ContextCompat.checkSelfPermission returns -1 for either one. Later, the download code treats the connection as successful only when httpConn.getResponseCode() equals 200. Both work, but the literals hide their meaning. I'll use PackageManager.PERMISSION_DENIED, which is -1, and HttpURLConnection.HTTP_OK, which is 200. EmotActivity gets the same PERMISSION_DENIED treatment, so both activities will read the same way.

Since the constants equal the old literals, behaviour stays identical. I'm keeping the "== denied" form and not switching to "!= PERMISSION_GRANTED". That switch would also be equivalent today, because checkSelfPermission returns only those two values, but keeping the original shape makes the edit plainly a no-op. PackageManager needs a new android.content.pm import. HttpURLConnection is probably already imported, since httpConn is used, but I still need to confirm that. The non-200 else branch stays untouched. There's little to test beyond the build compiling. A check that the permission request still fires when storage access is missing, and that a 200 response still takes the download path, would confirm nothing shifted.